The date filter field only partly works through a helper with an unclear name that sits in a library package. Focusing the field should open the same date picker as tapping it, in this screen and its sibling screens, without relying on that helper.

Today the date field has its key listener set to null, so typing does nothing. Tapping it runs `SubmissionFilterClickListener(this, 3)`. Gaining focus runs `t2_2(this, 4)`, a class with an unclear name imported from `androidx.appcompat.widget`. It also gets a different index than the click handler, so what focus actually triggers is unclear and probably not the picker. I want focus to do exactly what a tap does, and I want to stop depending on `t2_2`. An inline focus lambda that, when `hasFocus` is true, calls `onClick(view)` on a new `SubmissionFilterClickListener(this, 3)` does that. It reuses the click path instead of inventing another index, and `this` still refers to the same enclosing object the click listener already uses.

Losing focus has to do nothing. Otherwise the picker would reopen when the user leaves the field. A first tap on an unfocused field probably fires only the focus event, which the lambda now covers. I should still check whether some paths fire both events and open the picker twice. The sibling activity gets the same treatment with its own `FilterClickListener(…, 5)`, and the `t2_2` import goes away in both. A test should check that focus opens the picker, that blur does not, and that no keyboard input gets through.